After the activity is recreated (for example on rotation or process restore), the sales list screen loses the status it was opened with, so it can show the wrong list. The fragment should come back showing the same status it was created with.

Today newInstance passes the status only through the constructor into a field. When the system re-creates the fragment, it probably uses the public no-arg constructor, so that field is lost and keeps whatever default it has. onViewCreated then builds the repository, placeholder and view models from that default. The framework keeps the fragment's arguments bundle across re-creation, so that is where the status belongs. I will keep the constructor and put the status into the arguments in newInstance. Early in onViewCreated, before initRepository and the view models read it, I will read it back, using the field as the fallback when the key is missing.

The sibling fragments need the same fix, each with its own key. SalesFragment, SearchProductFragment and ReportTotalSalesFragment use mode or period. AllTableFragment uses table_type. Once mode and period are restored, their null guards can go. The recreate test should check that two of the screens come back in a non-default mode. That means a stock-count title for SalesFragment and a weekly subtitle for the report. Checking the status here still needs a look.